The button-label and list-item lambdas in ActionButtonContents cast their receiver to project-local scope types, ButtonScope and ItemScope. The Compose button and lazy-list APIs that call these lambdas pass their own receiver types instead. Any label rendered through a TextButton, Button, OutlinedButton or ExtendedFloatingActionButton, and the loading row in a lazy list, can therefore fail the cast with a ClassCastException instead of drawing. The lambdas should accept exactly the receivers Compose hands them, so that button labels and the progress row render.

ActionButtonContents is one Function3 whose invoke switches on caseId. Cases 0 to 2 are layout measuring: they take a MeasureScope, a LayoutReader and Constraints and return a layout result. Case 17 takes an a_2 scope, which is an unclear name. Case 26 takes an ItemScope and emits a circular progress indicator. Every other case, including the default branch that catches negative ids and ids above 28, casts its first argument to ButtonScope. It then casts the Composer, unboxes the Integer change mask and checks the receiver with Intrinsics.checkNotNullParameter using names such as "$this$TextButton" or "$this$item".

Those receiver names show who calls these lambdas. Compose's Button, TextButton, OutlinedButton and ExtendedFloatingActionButton invoke their content with a RowScope receiver, and LazyListScope.item invokes its content with a LazyItemScope. ButtonScope and ItemScope are separate local types, so the first cast in each composable case is against the wrong type and probably throws ClassCastException whenever Compose actually calls the lambda. My fix is to import androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope. I cast to RowScope in cases 3 through 16, 18 through 25, 27, 28 and the default branch, and to LazyItemScope in case 26. Then I drop the layout.ButtonScope and lists.ItemScope imports.

I could keep ButtonScope and wrap or adapt the Compose scope before it reaches these lambdas. That keeps a parallel type hierarchy that only repeats what Compose already defines, and every caller would have to remember to wrap. The bodies never use anything special on the receiver beyond the null check, so the real library types are the simpler and more accurate fit. The same reasoning drives the matching sweep in the files that build these lambdas. There the local Lambda0, Lambda1 and Lambda3 give way to kotlin.jvm.functions types, LocalValueMap to CompositionLocalMap, UiModifier to Modifier, and ContentPadding to PaddingValues. I still need to check that the functions.Function3 this class implements is the interface callers now expect, and that nothing else imports ButtonScope or ItemScope.

Some behaviour must stay exactly as it is. Cases 0 to 2 keep their MeasureScope, LayoutReader and Constraints arguments and their layout math. Case 17 keeps its a_2 receiver, and only the comment comparing it to the button scope changes wording. A null receiver still fails in checkNotNullParameter before anything is emitted. A null Integer still throws NullPointerException on unboxing, and a genuinely mismatched argument still throws ClassCastException. The default branch still treats every unlisted caseId as a Button label. Case 26 remains the only branch emitting a progress indicator, and the shouldExecute and skipToGroupEnd logic is unchanged.

I also update the Javadoc on invoke and the inline comments in cases 17 and 26. They should name LazyItemScope and RowScope, so the documented contract matches the casts.

A test should call invoke with a RowScope receiver, a Composer and an Integer for a representative button case such as 3 or 9, and confirm it returns Unit.INSTANCE without a cast failure. It should do the same for case 26 with a LazyItemScope. For the default branch it should use both a negative caseId and one above 28. It should also confirm that passing a LazyItemScope to a button case still throws ClassCastException, and that a null scope still fails the parameter check, so the error contract stays as documented.